On the Alerts screen, a card says notifications are off when the app may not post them. If the user turns notifications on in the system settings and comes back to the app, the card stays until the screen is left and reopened. The card should go as soon as the user returns. A test should cover this, so the screen never tells users something that is no longer true.

Right now `AlertsScreen.content` calls `areNotificationsEnabled()` on the `NotificationManager` directly while composing and puts the result in a plain local, `notificationsOn`. Nothing that Compose observes changes when the system setting flips. So a trip to system settings and back does not recompose the screen, and the stale card remains. The fix I want keeps the value in a remembered mutable state, seeded from `areNotificationsEnabled()` the first time. A disposable effect keyed on the context adds a lifecycle observer that reads the flag again on `ON_RESUME` and writes it into that state. The effect's closer removes the observer, so nothing leaks when the screen leaves composition. I cast the context to a lifecycle source, which should hold for the activity hosting this screen, but that deserves a look. Polling or re-reading on every recomposition would be wasteful and still would not trigger a recompose. Resume is exactly the moment the user comes back from settings.

The test lives in `AlertsTest`. It imports a broker and disables notifications through the Robolectric shadow. It launches `MainActivity`, opens Alerts from the menu and waits for "Notifications are off". Then it enables notifications, runs the activity through pause and resume, and waits for the card to disappear. That pins down both that the card shows while notifications are off and that it goes on resume.